When a video's line (source) list arrives, the source grid on the play screen does not show which line is actually playing. The screen's own idea of the line is not synced to the one the view model picked, so the highlight and later episode picks can point at a different line. Episode switching should also take its title and "next episode" visibility from the episodes of the line that is playing. The action handler has to build and work against the current view model and player members, so that playback, resolution changes, watermarks and barrages keep working.

The action handler is one place where view-model results reach the play screen. For a player-list update (case 4) it submits the list to `sourceAdapter`, but it never sets `activity.sourceIndex` or the adapter's selected index. The view model keeps its own `playerIndex`, the index into `playerList` of the line it chose. That choice is never copied to the activity. The grid can highlight one line while the model plays another, and the next episode pick starts from the activity's stale `sourceIndex`.

The model is the one that decides the line, so I make the activity follow it. In case 4, before `submitList`, I set `activity.sourceIndex` to `viewModel.playerIndex` and set `sourceAdapter.selectedIndex` to the same value. Setting the selection first means the first bind of the new list already shows the right highlight. I want no extra refresh afterwards. I could read `playerIndex` each time an episode is picked instead of copying it. But the activity and the adapter both keep their own index, and the copy keeps those two in step with the model in one place. The comment after `submitList` says `sourceIndex` must be inside `playerList`, and an empty list throws `IndexOutOfBoundsException`. So `playerIndex` has to be a valid index for the list passed in. That needs a look on the model side, because I am not adding a guard here.

The episode switch (case 0) builds its title and `hasNext` from `viewModel.playerList?.ep_list`. Episodes belong to a single line, and `playerList` is probably the collection of lines. The right source is `currentPlayer`, the `VideoPlayer` the model is playing. I switch both the `ep_name` lookup and the `ep_list.size` bound to `currentPlayer`. The null handling stays the same. With no player the title ends in a space, and the bound becomes -1, so next stays hidden. With 5 episodes, `epIndex` 3 still shows next and 4 hides it. When the list exists, `epIndex` must still be a valid index into it.

The remaining edits bring the handler in line with the members the model and activity expose. Resolution and episode id come from `getCurrentResolution()` and `getCurrentEpId()`. The player comes from `activity.getVideoPlayer()`. Barrages are cleared with `barrageManager?.clear()` before `setUp`, so old items do not carry into the new episode. The non-VIP watermark ad list goes into the player's `watermarks` field, and VIP users still get no change. The handler also writes `activity.sourceIndex` and `activity.epId`, and it reads the view model's `resolutionList`, so those members have to be visible to the handler. I should check that each of these accessors exists with exactly these names.

I keep the handler's shape: the integer action codes, the casts on `param`, and the order of `setUp` and `startPlayLogic`. Only what each branch reads or writes changes.

A test should post a player list while `playerIndex` is non-zero. It then checks that `activity.sourceIndex` and `sourceAdapter.selectedIndex` both equal that index after case 4. For case 0 it checks that the title uses `currentPlayer`'s episode name, and that `hasNext` is true below the last episode, false at it, and false when `currentPlayer` is null. It should also check that barrages are cleared before `setUp`, and that a VIP user's watermark list is left untouched in case 3.